The recipe instruction screen misbehaves in two ways. First, when it is opened without a recipe script, as the status tab can do, pressing Start or Delay start still tries to act on a script that never arrived. Start should be ignored, and Delay start should not open its timer dialog. Second, after a recipe is stopped and started again, the first step still shows as done even though it has not run yet. The done markers should reflect the current run, so users are not misled about cooking progress.

Start currently writes work_state 2 straight into the first part of this.script, and the comment says this relies on a script having arrived through message 4382 with at least one part. Nothing enforces that. When the activity is opened with an empty DETAIL extra, script may still be null, or it may have no parts, and scriptParts.get(0) then fails. Delay start has the same reliance: past its please-wait check it opens the timer flow for a script that does not exist. I want both commands to return quietly until a usable script is loaded. Checking for null or an empty scriptParts in each handler is the narrowest fix. Disabling the buttons would need state tracking that the handlers do not have today, so I am leaving that alone. I will also reword the comment to describe the new behaviour.

The stale marker comes from the adapter's getView. For rows where position <= step it makes mImageView VISIBLE, but it never hides the marker on other rows. Recycled views therefore keep a marker from a row that was done earlier. After a stop and a new start, step drops back, yet row 0 still shows the tick. An else branch that sets the image to INVISIBLE fixes this. I pick INVISIBLE rather than GONE so the row layout does not shift. The comment notes that step -1 marks no row, and with the new branch every row is hidden in that case, which is what the comment describes.

In the existing recipe test, after the stop, I will issue Start again and wait until state() == 2 and !done(running, 0). That shows the first step's marker is cleared on the new run. I then stop again before the delay-start part, so the rest of that test is unchanged.

I will also add a new test that builds the activity with an empty DETAIL and settles. It records the latest dialog, then fires Start and Delay start. It asserts that state() stays 0 and that ShadowDialog's latest dialog is the same object, which proves no timer dialog appeared.